The expandable course-label item binding doesn't speak the standard data binding API. It implements its click listener through an oddly named pair of types (a_2 and a_3). It rebinds through e(), receives clicks in a(int, View), and exposes its full-rebind entry as invalidateState rather than invalidateAll. It also never maps variable ids to its setters, so callers that set callback, position or label data through the generic setVariable call get nothing. It should behave like a regular data binding class, so that layouts and adapters can drive it through the usual entry points, consistent with the sibling label bindings.

Today the constructor builds the click listener as a_2(this, 1) and then calls invalidateState. That sets dirtyFlags to 8, the full-rebind bit, and calls e(). The three setters do the same thing in turn. setCallback, setPosition and setLabelData each set bit 1, 2 or 4. Each then calls notifyPropertyChanged with 72, 97 or 22 and finishes with super.e(). Clicks land in a(int, View), which reads callback and position at click time. None of these names tells a reader or the framework what role it plays. The class also has no setVariable override, so nothing routes a variable id to the typed setter.

The fix is to use the framework's own names rather than add adapters on top. The listener becomes OnClickListener from android.databinding.generated.callback, and the class implements OnClickListener.Listener. The click handler becomes _internalCallbackOnClick. Rebinds go through requestRebind, and the public full-rebind method becomes invalidateAll, which the constructor calls. I'd rather not keep invalidateState as a forwarding alias, because that would leave two entry points that mean the same thing. The dirty-bit layout stays as it is, as does the rule that the listener is attached only on bit 8.

For setVariable I reuse exactly the ids the setters already pass to notifyPropertyChanged. 72 maps to setCallback with a Presenter, 97 to setPosition with an Integer, and 22 to setLabelData with a CourseLabelResDto. Any other id returns false so the caller can tell the variable wasn't handled. Nulls pass straight through, since every setter accepts null. A value of the wrong type for a known id fails on the cast. The collapse-layout binding and the two medicine label item bindings carry the same odd names, so they need the same treatment. For the medicine bindings that also means renaming the root-tag call and hasPendingBindings. Other callers of invalidateState or a(int, View) probably exist and still need a look.

A test should check that setVariable with 72, 97 and 22 stores the value and sets bits 1, 2 and 4, and that an unknown id returns false. It should also check that invalidateAll leaves a rebind pending. A click through the listener must reach _internalCallbackOnClick with the callback and position current at click time.